The reward-video loader in KSJiLiActivty uses unclear local names: the parameter of loadJiLiAd has an odd prefix, and the map of reward callback data is called "ev". This makes the ad-loading code harder to read and maintain. I want clearer, descriptive names, with behaviour unchanged, including the thirdUserId string and the scene built for the request.

loadJiLiAd takes the ad slot id as Inpcode_id. It stores it in codeId, clears mRewardVideoAd and bLoadFinish, and builds a KsScene.Builder from Long.valueOf of that id with screenOrientation. It then fills a HashMap named ev with a thirdUserId of USER_GAME_ID, "|630400079|" and the id, and hands that map to rewardCallbackExtraData. The parameter's prefix is unclear, and ev says nothing about what the map holds. Since the field is codeId, I'm naming the parameter code_id to match it. I'm calling the map extraData after the builder method that consumes it. The one comment that names the parameter needs the same update so it stays accurate.

This is a pure rename of a parameter and a local variable, so callers are unaffected: Java call sites pass arguments by position. The thirdUserId format, the NumberFormatException risk from Long.valueOf, and the unassigned screenOrientation all stay exactly as they are. I'm deliberately not touching those here. A check should confirm the built scene and the thirdUserId value are identical for the same input, for example "42|630400079|123".